In the app list detail screen, an entry whose remark value is missing makes the rating bar setup throw, which can crash the list instead of rendering. Missing remarks should show the same default four-star rating already used for unparseable remarks, so the list displays normally.

Right now the adapter binding in JustListDetailActivity converts `mustDetails.get(position).getRemark()` with `Double.valueOf`, halves the result and passes it to `hold.setupRatingBar`. It only catches `NumberFormatException`, falling back to 4.0 and logging through `Logger.e`. When `getRemark()` returns null, `Double.valueOf` throws a `NullPointerException`, not a `NumberFormatException`. That escapes the catch and probably takes down the view binding. The fix is to catch `NullPointerException` in the same multi-catch, so null and unparseable remarks share one fallback.

I could add an explicit null check before parsing instead. That would duplicate the fallback call, though, and the existing catch already expresses "use the default rating." Widening the catch keeps it in one place, and I update the comment to mention missing remarks. One side effect: `e.getMessage()` may be null for the NPE, so the log line may carry little detail. A test should bind an item with a null remark and expect 4.0, and should also check that "7" still gives 3.5.